The code carries redundant casts that clutter it and make the IDE and lint warn. They show up as findViewById results cast to view types and as double literals cast to float for setAlpha. The wanted outcome is the same behaviour with plain float literals and generic view lookups, so the code reads cleanly and lint is quiet.

In the item adapter, the click handler and the bind code both set the row's alpha with expressions like (float) 0.6 and (float) 1.0. That is a double literal narrowed by a cast. It works, but it is noisy when the float literals 0.6f and 1.0f say the same thing directly. The values stay the same: 0.6 for a learned row, 1.0 otherwise. Bind still sets alpha in both branches, because a recycled view keeps the alpha of the row it showed before. Only the spelling changes, so no rendering behaviour moves.

The same cleanup belongs across the project. findViewById is generic, so the casts to TextView, ImageButton, RecyclerView and the rest in the holders, activities and fragment can go, with the type inferred from the target. In the settings adapter the segmented radio group cast goes too, and its import probably becomes unused. That needs a check before I drop it. The CharSequence[] cast on toArray is also redundant. There is nothing new to test. The existing checks that learned rows render dimmed and unlearned rows opaque after recycling should still pass.